The theme parser's names don't match what they hold. The field for the parsed animation is called `info`, its cleanup method `clearInfo`, and the constructor parameter is a bare `o`. That makes the class hard to read next to the other screens, which are being renamed to say what their fields are. The names should describe their contents. Behaviour must stay exactly the same.

ThemeParser keeps the Animation it builds from a block's `@name:` tag in a field called `info`. It stays null when the resource text is empty or missing. `clearInfo` hands that object to `Animation.release` when it is non-null. "Info" says nothing about what the field holds, and the method name hides that it frees a resource. I'm renaming the field to `animation` and the method to `releaseAnimation`, and the constructor parameter to `owner` to match the field it sets, as EquipPanel and CharacterScreen now do. A pure rename is enough here. Restructuring the parsing or the null handling would mix behaviour changes into what should be a readability pass.

The comment about a missing resource leaving the field null has to name the new field. Every caller of `clearInfo`, and any code reading `info` directly, still needs a look and must be updated, or the build breaks. A test should pin down that an empty resource leaves `animation` null, and that calling `releaseAnimation` then does nothing and doesn't throw. It should also pin down that a block's name still ends up in the created Animation.